On the transfer statistics screen, the "Clubs: players bought" and players-sold rankings do not reflect the clubs' actual transfers. The values they sort and display come from somewhere other than the transfer history. Each club's counts should match the number of players it bought and sold in the recorded transfers. That way the rankings and numbers shown are correct.

Right now TransferStatisticsFragment sorts teams by getTransfersIn and getTransfersOut. TransferStatsAdapter shows those same values for stat types 2 and 3. Those fields probably come from the teams table, and that does not track the transfer history. So a club that bought two players can still show zero. The fragment already loads allTransfers and the teams from TeamDatabase, so the true counts can be worked out in memory. I'll give Team playersBought and playersSold fields with getters, plus a countTransfers method. It walks the TransferRecord list and increments bought when getNewTeamID matches the team id, and sold when getOldTeamID matches. I would rather not add a schema column, since that would have to be kept in sync with the history. The counts start at zero and nothing stores them.

The fragment must call countTransfers on each team right after loading the teams and before sorting and building the adapters. The comparators and the adapter then switch to the new getters. Clubs with no transfers should show 0. A test should insert three teams and a few transfers, open the transfers tab and pick the players-bought drawer row. It should assert the order and counts, e.g. Clyde 2, Brent 1, Avon 0.